View lookups across the dialogs, adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Now that the call is generic, these casts are redundant noise and produce lint warnings. The same lookups should remain, written without the casts.

In BonusDialog.onCreateView I inflate dialog_bonus and cast every lookup: vp to ViewPager, tvTitle and tvDescription to TextView, btnBonusStart to Button, vLoad to LoadView. The same pattern shows up in RatingDialog, GdprDialog, ExitDialog, RecommendedAdapter's ViewHolder and SlideFragment. Since findViewById infers its type from the assignment target, each cast repeats the field's declared type. That is clutter, and it is what lint flags as redundant. The fix is to drop the cast and assign directly. For the local variable in SlideFragment, the declared ImageView_16_9 drives the inference. A blanket suppression, or a move to view binding, would be a much bigger job than this cleanup.

The change leaves behaviour alone. The IDs, listener wiring, setRetainInstance and initViews order are all untouched, and a mismatched layout type would still fail at runtime with ClassCastException, only at the assignment now. The build has to target an API level where findViewById is generic. That probably already holds, but I should check the compile SDK and any remaining call sites in other files. No new test is needed beyond a successful build with lint showing no redundant-cast warnings.